The screen composables class no longer builds against the rest of the app. It refers to lambda and restart classes, view-model members and UiState fields under names that do not match what the project now defines. It also refers to a couple of helpers that are not available. As a result the diagnostics, logs, nodes, tools, top bar, logo, power button, scanline and chart composables cannot compile.

I want the class to use the project's current names throughout, with every screen behaving exactly as before. The two public helpers, the background modifier and the null-aware compare, should take the names their callers now use.

Right now UiComposables builds its screens from a set of app.groups, app.ui and app.ui.components classes: LogListContent, ViewModelCallbacks, IconButtonRestart, ScreenRestart, SelectAction, NodeListContent, ThemedBlock, PowerRingDraw, TopBarRestart, LogoRestart, PowerButtonRestart, ScanlineRestart and ChartRestart. It reads UiState through fields named diagnostics, diagnosticsRunning, modeEnabled, statsVisible and selectedTab. It reads items through DiagItem.status, NodeUi.latencyMs and NodeUi.location. It collects state with MaterialKt.collectState(vm.state, …). None of these line up with what the project declares today. The view model exposes uiState, and UiState has diag, diagRunning, speedModeHttp, speedTesting and toolTab. DiagItem carries state, and NodeUi carries ms and region. The lambda and restart classes go by MediaListContent, SettingsCallbacks, ComposeAction, ComposeDispatch, ToggleAction, MultiAction, GradientLazyColumn, CanvasBorderDrawer, PairContentWrapper, ModifierContentWrapper, ConditionalContentWrapper, FloatContentWrapper and ChartLegendWrapper.

I will retarget each reference and keep the logic around it as it is, rather than rewriting any screen. The control flow is subtle and is already documented inline. Examples are the PASS/WARN counting with its overflow guard, the reachable/unreachable split on ms > 0 versus ms <= 0, and the tab dispatch where 0 shows nodes, 1 shows logs and anything else shows diagnostics. Changing only names keeps that behaviour intact. The selector integers passed into the restart and action classes must stay exactly as they are. These are 1 through 4 for the four screens, 6 for the chip toggle, 7 for the node list content and 8 for tab selection. They decide which branch those multi-purpose classes run.

Some of the helpers this file leaned on are not there, so I go to the underlying calls instead. State collection goes through B.e_2.x, and the chart point offset goes through B.e_2.k in place of MaterialKt.offset. The local view is read with AndroidCompositionLocals_androidKt.getLocalView() instead of the field f. The fill-max modifier stored from layout.c_2.c becomes the general modifier type p_2, which lets me drop the FillElement import. I could add forwarding helpers to MaterialKt instead, but that widens a facade other code also uses. Calling the targets directly is the smaller change.

A few cases need care. ThemedBlock was built in two places with different arguments: (state, theme) for the diagnostics list and (theme, scanPosition) for the scanline draw. GradientLazyColumn therefore has to accept both shapes. PowerRingDraw relied on argument order, where (theme, connected) draws the ring and (connected, theme) draws the face. CanvasBorderDrawer must keep that same contract, so I pass the arguments in the same order. The restart objects still receive the original changed value, not the dirty one, as the existing comments insist. Those comments still name the old classes. They probably deserve a tidy pass, but they do not affect the build.

Outside this file, callers of cardBackground and compareValues now expect screenBackground and compareNullable, so I rename both methods and leave their bodies unchanged. MainScreenKt is moving to AppTheme and LocalsKt and to the app.proxy view model in the same sweep. I should check that nothing else in the project still imports the old class names or calls the old method names.

For tests, the first bar is that the module compiles. Beyond that, I want a few behaviours pinned. The diagnostics summary should count PASS and WARN from diag and show the fixed string while diagRunning is set. The nodes tab should put ms > 0 in the reachable list and everything else in the unreachable one, and the header should follow speedModeHttp. The info card should appear only when speedTesting is set. The tools screen should route toolTab 0, 1 and other values to the right tab. compareNullable should return 0 for two nulls and sort null before a non-null value.